Parent statement output files are named ParentStmt_<AccountNum>_<StatementNumber>_<timestamp>.txt, but the timestamp has no seconds: minutes are followed by milliseconds. The name should carry a normal year-to-seconds timestamp so files sort and read correctly by creation time.

When this activity runs, it builds the file name by chaining TextFunctions.concat calls and appends FormatFunctions.formatDate(DateFunctions.now(), "yyyyMMddHHmmSSS"). The name is then set as the "file.name" property on _variables.getRawIn(). If formatDate follows the usual Java date-pattern letters, which seems likely, uppercase S means milliseconds and lowercase s means seconds. So "SSS" puts a three-digit millisecond count right after the minutes. The seconds are lost, and the suffix looks like a timestamp but isn't one. Names made within the same minute also do not sort by time.

The fix is to change the pattern to "yyyyMMddHHmmss", giving a 14-digit year-to-seconds value. The rest of the name and the property setting stay as they are. A test should freeze or control the clock and check that the name is "ParentStmt_1234_56_" followed by exactly those 14 digits with the right seconds, then ".txt".